The Java source produced for anonymous structure classes (the AnonNN classes extending haxe.jvm.DynamicObject) is noisy and hard to read. It has redundant casts, temporary variables and awkwardly named parameters. We want these classes to read like clean, idiomatic Java, with unchanged behaviour, so that the output is easier to review and diff.

Right now each anonymous class passes a cast null to the super constructor, `(haxe.ds.StringMap) null`. Its `_hx_getField` declares a `tmp` local initialised to null. Every case of the hashCode switch assigns to `tmp` and breaks, and the method returns `tmp` after the switch. The `_hx_setField` method names its incoming value `tmp`. It wraps casts in extra parentheses such as `((ax3.Token) (tmp) )`, and it even parenthesises plain assignments like `(tmp)`. None of this changes semantics; it is only clutter.

Since every class has the same shape, I want to change how the generator prints it, not edit classes by hand. The getter returns directly from each case, default included, so the local and the trailing return go away. The setter parameter becomes `value`, and casts print as a single `(Type) value`. Primitive fields keep going through `haxe.jvm.Jvm.toInt`, and the `_hx_deletedAField` check that forwards to `super._hx_setField` stays. The constructor can pass a bare `null`, but only if DynamicObject has a single constructor that takes a reference, or the call becomes ambiguous; that needs a look. Another issue is a field literally called `value`, as in Anon67, where `this.value = value` must still qualify the field. A test should check that get and set round-trip for reference and int fields, and that unknown names still fall through to the super implementation.